View models and screens type their coroutine scopes with a project-specific scope type. The class is imported from several different packages depending on the file. These fields should use the standard kotlinx CoroutineScope instead. Then code that expects an ordinary CoroutineScope can accept them directly, and the scattered scope types stop adding friction across the app.

Right now NotificationSettingsViewModel imports AppCoroutineScope from app.scope and uses it for its scope field. It also uses it for the local that holds the result of CoreFunctions.createScope. That scope is built from CommonUtils.newEmptyJob() combined through u3_2.P with DispatcherHolder.dispatcher. What u3_2.P does is unclear, but the comment says the fresh job lets c() cancel only this view model's work. Other view models and screens show the same pattern with imports from app.scope, scope, scopes, coroutines and al. The cleanest fix is to type every such field and local as kotlinx.coroutines.CoroutineScope. I don't want to add yet another wrapper or pick one of the existing variants.

For this to compile, CoreFunctions.createScope probably has to return something assignable to CoroutineScope, and so do CoroutineScopeFunctions.toScope, Extensions.createScope and the others. I still need to check that. Any call site that uses methods specific to AppCoroutineScope also needs a look. The construction, the fresh job and the cancellation in c() stay as they are. A test should check that cancelling one view model's scope in c() leaves a second instance's scope active.